Saving a picture from the long-press menu fails on sites that only serve their images to their own pages. The request is refused, so the download never completes. Pictures whose address has no file extension, such as an address ending in a query string, also end up with a name that does not match their real type. Saving a picture should request it the way the page itself does, with the page as referrer, and name the file by the type the server actually sends. That way the saved image downloads and opens correctly.

When the user picks the save item on a long-pressed image, BrowserFragment builds a DownloadState from the hit's src. For data: URLs it derives the type and names the file "image." plus the extension. Otherwise it calls URLUtil.guessFileName(hit.src, null, null) and leaves contentType null. It never sets referrerUrl, so the later fetch probably goes out with no Referer. Sites that block requests coming from outside their own pages answer that with an error, and the download fails. The guessed name also comes only from the URL. For something like "/img?id=7" that gives no proper picture extension, because no content type is known yet at prompt time.

The referrer part is simple: I pass tab.content.url as referrerUrl on the DownloadState. I still need to check that the download service actually turns that field into a Referer header. For the name, I could probe the URL with a HEAD request before showing the prompt. That costs an extra round trip, needs the same referrer, and some servers answer HEAD differently. I'd rather correct the extension once the real response arrives and its Content-Type is known, which probably belongs in the download service or a related file. The data: branch and the private and sessionId fields stay as they are.

The test should use a local HttpServer whose handler returns 403 when Referer is missing, and "image/png" content otherwise. It fakes an IMAGE_TYPE hit result, long-presses, picks the first menu item, and confirms the start-download prompt. It has to walk up from the positive view to its clickable parent. Then it starts DownloadService for that download's id and waits for COMPLETED. It must assert the stored fileName is "img.png". Robolectric's MimeTypeMap needs a png mapping registered, or the extension lookup finds nothing. The server is stopped in a finally block.